PhotoHelper has become a catch-all helper whose member names no longer say what they are. The permission holder's message text and action button fields, and its static binding entry point, need clearer names. Every collection screen that inflates the empty-state or permission layout has to keep working with the renamed members, so that the code stays consistent and readable.

This activity falls back to a permission holder when it can't show content. It hides contentLayout, shows the holder, sets the message string 2131886892 on the holder's messageText, and wires actionButton to a FontCollectionClickListener with mode 0. While inflating, it finds view 2131363523 and wraps it with PhotoHelper.bind. PhotoHelper is being reorganized. bind is renamed to bindView, and the holder's text and button fields become extra and target. This file has to follow those names or it won't compile.

I'm only renaming here. I keep the casts to AppCompatTextView and Button, the string id, the listener argument and the missingId bookkeeping exactly as they are. StickerCollectionActivity and ThemeFontCollectionActivity make the same bindView call and move with it. Other PhotoHelper callers, such as the no-internet dialog helper, are probably renamed elsewhere and still need a check. No behavior should change. A quick check is that the permission view still shows the message and that the button still triggers the click listener.